The Home screen's permission and activity-result handling is hard to follow. It checks raw request codes (1340 for the location permission, 9 for the GPS-enable screen) that duplicate values LocationService already owns. It compares the shot-activity result against a bare -1 and relies on a comment to explain it. It also copies every parameter into redundant final locals, and the page-change listener uses meaningless parameter names. Please tidy this so the code says what it means and cannot drift from LocationService's codes, without changing any behaviour.

In Home, onRequestPermissionsResult first hands the result to LocationService.onRequestPermissionsResult. It then checks requestCode against the literal 1340 and, on a match, calls refreshBars() and locationService.startLocationUpdates() whether or not the permission was granted. In onActivityResult, the else branch of the billingHelper check copies requestCode, resultCode and data into final locals (requestCodeActivity, resultCodeActivity, dataActivity). It switches on the copy, uses a literal case 9 for the GPS-enable return, and tests resultCodeActivity == -1 in the case 400 shot branch, with a comment explaining that -1 is RESULT_OK. The CODE_EVENT_PRIVATE case already compares against Activity.RESULT_OK, so the file is inconsistent with itself.

The real risk is the magic numbers. LocationService defines LOCATION_REQUEST and ACTIVATE_GPS and is the code that starts those requests, so Home repeating 1340 and 9 means a change on one side silently breaks the other. I'll refer to LocationService.LOCATION_REQUEST and LocationService.ACTIVATE_GPS directly. I still need to confirm those constants hold 1340 and 9, and that they are compile-time constants, because a switch case label requires that. If they aren't final static ints, the case label won't compile and the constant would need adjusting in LocationService. I'm leaving case 400 and CODE_EVENT_PRIVATE alone: 400 has no owning constant I can point to, and inventing one is beyond this tidy-up.

The final local copies serve no purpose. No anonymous class or lambda captures them inside the switch, and the parameters are never reassigned. So I can use requestCode, resultCode and data directly everywhere, including the trailing super.onActivityResult call. Replacing -1 with Activity.RESULT_OK lets me drop the comment half that explained it. The remaining note is the one about position indexing the people list and defaulting to 0. Renaming arg0/arg1/arg2 in the ViewPager listener to state, position, positionOffset and positionOffsetPixels is purely cosmetic, since neither method uses them.

On edge cases, behaviour must stay identical. The permission branch still runs refreshBars and startLocationUpdates regardless of grant result, and I'll reword that comment without the number. A null data on the private-event or shot return still throws inside the existing try blocks and is swallowed as before. I'm not changing that here.

For verification, a test or manual check should pin down three things. Granting or denying the location permission still triggers a bar refresh and location updates. Returning from the GPS settings screen still reaches the isGPSEnabled branch. Returning RESULT_OK from the shot activity still updates the image button for the given position. A quick compile check confirms the constant case labels are accepted.